The activity code carries redundant Kotlin constructs. There is a needless safe-call on a view that cannot be null, an unnecessary cast, and local variables that only alias the activity's `intent`. These add noise and IDE warnings. The code should be tidied with no change in behaviour.

In MainActivity the page-change listener is attached with `char_list_viewpager?.addOnPageChangeListener`. The safe-call suggests the view might be null, but it is probably a synthetic view reference of non-null type, so the `?.` is redundant and misleading. The restart path copies `intent` into `myIntent` just to pass it to `startActivity`. I pass `intent` directly. The `finish()`, `startActivity`, and flag-reset steps stay in the same order. The same pattern appears in DisplayMoves. There, `myIntent: Intent = intent` is read for the extras, and `character_viewpager` is cast to `ViewPager` even though it already has that type. I clean that file up the same way.

This is purely cosmetic. If the view reference were actually nullable, dropping `?.` would fail to compile rather than fail silently, so the build itself checks that assumption. I keep the existing `extras?.` calls, because extras can genuinely be absent. The tests to keep passing are that restarting after first-run selection still relaunches the activity and that page selection still fires the listener.